The click handlers in Activity_UpdataLogistics name their View parameter `arg0`. That name says nothing about what the parameter is and reads worse than the rest of the code. It should get a clear, conventional name so the handlers are easier to read and match the sibling storage activity. Behaviour must not change.

Activity_UpdataLogistics implements OnClickListener, and its main `onClick(View arg0)` switches on `arg0.getId()` to dispatch clicks such as `R.id.im_back`, which calls finish(). The photo popup sets up three anonymous OnClickListeners, on btn_tack_photo, btn_select_photo and btn_cancle, and each also names its parameter `arg0`. Those three don't use the parameter at all. They call Photoget.takephoto or Photoget.getphoto and then dismiss the popup, or just dismiss it. The name is meaningless, and I'm renaming it to `v`, the usual Android name for a clicked view.

This is only a rename of method parameters, so the signatures the compiler checks don't change. Overrides still match, and the logic stays the same. The one place the name is read is the switch, which has to become `v.getId()`. I'll do the same cleanup in Activity_UpdataStorage, including its `onError` callbacks' exception parameter, so both activities stay consistent. I'm not adding tests: a compile and a quick manual tap of back and the popup buttons are enough to confirm nothing moved.